The find-questions search code reaches the same search box through several differently named activity getters: getInputView, getKeywordEditText and getSearchEditText. The activity should expose one set of consistently named accessors, so this click handler and the result observer both read the same field.

Right now onClick in SearchClickListener shows the soft input on getInputView() and then checks getKeywordEditText() for an empty keyword. QuestionSearchObserver reads the same box through getSearchEditText(), and it uses getResultListView and getEmptyView as well. These names probably all refer to the search content field and the result views, but the names give no way to tell. I am settling on getFindContent for the text box. This handler only needs its two calls pointed at getFindContent(). The observer needs the same switch, plus getFindList and getUnfindLayout. The activity has to provide those getters, and the old ones should go once every caller has moved. That needs a project-wide search to make sure nothing still uses them.

Behaviour should not change. showSoftInput is still immediately followed by KeyboardUtils.hideSoftInput. The TextUtils.isEmpty check still lets whitespace-only input through as a search, as the existing comment says, and I'm not touching that here. A test should pin down two cases. An empty field calls showEmptyKeywordAlert. A non-empty field goes on to the search branch, and the not-found text echoes the same string.